Tapping play on an order's voice note freezes the orders screen until the audio has loaded, and if the source can't be opened it still tries to play. When a note finishes, its player stays around and keeps updating. A playing row that gets reused for another order keeps the old note, so the new order can end up playing someone else's message. Leaving the screen doesn't stop playback either. Tapping play should respond immediately. A failed or finished note should return to idle and play again on the next tap. Each row should only ever play its own order's note.

Today `playLastStoredAudioMusic` creates a `MediaPlayer` and calls `setDataSource`, then `prepare()`. It then seeks to zero, starts, sets the seek bar's max to the duration and starts a runnable that re-posts itself on `mHandler` every 1000 ms. `prepare()` is synchronous and the source is a URL, so the click handler blocks the UI thread until the network answers. An `IOException` from either step is only printed, and the code still goes on to `start()` an unusable player. The completion listener resets the seek bar, time label and icon. It does not release the player, null the field or stop the runnable. So the holder keeps a dead `mediaPlayer`, and the click handler's non-null branch treats it as something to resume.

Recycling makes this worse. The adapter does nothing when a holder is recycled, so a holder that is playing and is rebound to a different order still owns the previous order's player. The icon and timer also keep ticking. The next tap on the new order resumes the wrong note.

I'll switch to `prepareAsync()` and move the seek, start, `setMax` and the ticking runnable into an `OnPreparedListener`. The tap then returns at once. If `setDataSource` throws, I release the player, null it, put the icon back to `play_record` and return. There is nothing to prepare in that case. For failures during preparation or playback I won't add an `OnErrorListener`. With none set, the framework reports the error to the completion listener. I'll make the completion listener do the full teardown: reset the UI, `mHandler.removeCallbacksAndMessages(null)`, release `mp` and set `mediaPlayer` to null. Then the next tap goes through the fresh-player path.

The click handler currently sets the pause icon after starting playback. Because the failure path now resets the icon synchronously, I need to set `small_pause` first and then call `playLastStoredAudioMusic`. Otherwise a bad source would end showing pause.

For reuse, I'll override `onViewRecycled` in the adapter. If the holder has a player, it removes the handler callbacks, releases the player, nulls the field and resets progress, time text and icon. A release during preparation should mean `onPrepared` never fires, so a late start can't happen. Recycling alone doesn't cover leaving the screen. In the fragment that sets up the list, I'll call `setRecycleChildrenOnDetach(true)` on the `LinearLayoutManager` so detached rows go through `onViewRecycled` too.

While I'm in the runnable: the time label uses `String.format` with `%tM:%tS` on a `new Date(currentDuration)`. The `%tH` variant for tracks over 3600000 ms is shifted by the device's time zone, and the output depends on the default locale. I'll compute hours, minutes and seconds from the millisecond value with `Locale.ENGLISH`. That also drops the `Date` import in favour of `Locale`.

The tests should pin down several things. The tap does not advance the clock, meaning it doesn't wait for preparation. After the note plays to the end, progress is 0 and the icon is `play_record`. A second tap plays again. The existing play/pause test now needs a looper idle before checking `seekBar.getMax()`, since the max is set on prepare. A playing row handed to another order through `setOrderList` shows the idle icon, and tapping it gives that order's duration as the max. A source registered to throw an `IOException` leaves the control idle.